The shared composable label holders across the app's screens are named only by number: lambda1 to lambda5, lambda_1 to lambda_6, and backtick names like `lambda-1`. At the call sites, such as the Popularverse buttons, nothing tells you which label or icon a button shows without opening the holder. I want each of these members named for what it renders: read, save, share, the try-again labels, icons, spacers and so on. Screens should stay the same. Then reading or editing a screen no longer means cross-referencing numbers. In the Popularverse holder, the repeated font-family local is also clutter worth tidying.

In ComposableSingletons_PopularverseKt there are five RowScope composable vals, lambda1 through lambda5. Each one builds a local titleFontFamily from FontFamily(Font(R.font.regular)) and then renders one Text. The first three use utils.size15.getNonScaledSp() and differ in string resource (label_read, save, label_share) and color. The last two use utils.size14 with black text for share_as_text and share_as_image. Popularverse passes these to five Buttons by number, so the call site says nothing about what each button shows. The same numbering shows up in the other singleton objects: Survay, Homescreen, Level_screen, Test_screen_extra, Sub_group, Search_view, Home_content and Verseditor.

My fix is to rename each member after its content. Here that gives readLabel, saveLabel, shareLabel, shareAsTextLabel and shareAsImageLabel, and elsewhere names like surveyTitle, personIcon, tryAgainLabel, listSpacer, backIcon and verseEditor. Each object has its own namespace, so reusing tryAgainLabel or saveLabel across objects is fine. I'm keeping the receivers and types exactly as they are. RowScope, LazyItemScope and the plain () -> Unit slots all stay, so every value still fits the slot it is passed to. I'm not merging the near-duplicate labels into one parameterised composable. The existing doc comments deliberately point out how they differ, such as a missing fontFamily, a fixed literal versus a resource, and white versus black text. Merging would change more than naming.

In the Popularverse labels I'm inlining the titleFontFamily local into the Text call. The font stays the same, R.font.regular, and in both forms it is built inside the composable body on every composition. Keeping it as a local would be harmless, but it adds nothing. I'm leaving the doc comments about size15 and size14 as they are, because they still hold.

Every reference has to move with the rename. I'm updating the Popularverse call site now. The other objects' names are probably referenced from their own screens, which I still need to update and check with a search for the old identifiers. The @Suppress for property naming may no longer be needed, but leaving it in costs nothing. A test, or at least a compile-and-render check, should confirm that each Popularverse button still shows the same string, size and color in the same order. The order matters, so the test should check that read, save, share, share-as-text and share-as-image appear in that sequence.